The article and category model types carry a stray "2" suffix (Article2, Category2). It makes them look like a second, parallel version of something, when they are the only model types the reader uses. Every parser, plugin, widget factory and test that builds or reads feed items has to spell out that odd name, and so do the comments that describe them. The model should be referred to simply as Article and Category across the codebase. Behaviour must stay the same: the same items are built, cached, displayed and tested.

In the widget's RssRemoteViewsFactory, loadItem takes the cursor row at a position and copies it into ContentValues. It fills a new Article2 from those values and caches it in itemCache by position. getViewAt and getItemId both go through loadItem, and getItemId derives a UUID from the article's entryId after stripping "ERROR_". The only thing I want different here is the type name. The import, the cache comment, the local variables, the cast out of the raw HashMap and the constructor call all move from Article2 to Article. The caching and cursor logic stay as they are.

Because the model class itself is being renamed, the change has to go everywhere it is referenced at once, or the build breaks. That means FeedParser's error item, RssHandler and AtomHandler (including their class comments), PortfolioManager.buildReport, StocksYahooPlugin, FeedzillaPlugin, and the tests PortfolioManagerTest and FeedPagesTest. Category2 becomes Category in the plugins that build a root-parented category page. FeedzillaPlugin is the one awkward spot. It already iterates over a Feedzilla-library type also called Article, so importing our model as Article would clash. There I drop the model import and fully qualify the model type where the item is constructed. The library's Article keeps the short name.

I'm doing a straight rename rather than keeping Article2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion this is meant to remove. There is no behavioural edge case beyond name collisions like the Feedzilla one, and other files that name Article2 or Category2 still need a look. The existing tests are the check. PortfolioManagerTest should still get the same summary and links from buildReport, and FeedPagesTest should still read titles from the loaded items. A clean compile with no remaining references to the old names confirms the rename is complete.